Several Robolectric tests (home screen, deep link, trip planner, navigation) each repeat the same start-up ritual: grant the location and notification permissions, launch the launcher activity, forward whatever it starts into the main activity, and then poll the main looper until some screen state appears. The copies have already drifted: different intents, different wait loops. I want one shared way to start the app in tests, optionally with an intent and a readiness condition, so new tests stay short and start-up changes happen in one place.

Today every test calls `shadowOf(...).grantPermissions` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It then builds `TalnolorStarter` with `Robolectric.buildActivity`, takes `shadowOf(starter).nextStartedActivity`, and builds `TalnolorApp` from it with `setup().visible()`. The waiting differs per test. TripPlannerTest calls `settle(150)` with a lambda. NavigationTest has a hand-written 1..150 loop that idles the main looper, breaks once `navigationBanner` is set, and sleeps 100 ms otherwise. DeepLinkTest uses `repeat(150)` with `return@repeat`. That only skips the rest of one iteration, so its loop keeps idling after the condition already holds. HomeScreenTest's only wait after launch is its `settle(150)` for the RSS news.

I'll add a top-level helper in the `talnolor` test package. It takes an optional `Intent` and an optional trailing predicate on the `TalnolorApp`, and it returns the app. With no intent it builds the starter the way TripPlannerTest and NavigationTest do now. With a predicate it settles until the predicate holds, so the loop ends as soon as it is true. HomeScreenTest sits in the same package and needs no import. DeepLinkTest lives in `de.talnolor.android` and has to import it. The now-unused imports (Manifest, Looper, TalnolorStarter, Robolectric, RuntimeEnvironment, shadowOf and the like) come out wherever they are no longer referenced.

Order still matters. TripPlannerTest and NavigationTest register the NavigationService binding before launch, and those calls stay ahead of the helper call. NavigationTest sets its fixed clock before launch too. HomeScreenTest keeps its own later `settle(150)` for the RSS news, and the assertions in every test stay as they are. The existing tests themselves are the check: they should still pass with only the start-up reworked.